One general-purpose CallHistory type stands in for several unrelated roles: recent calls, the headset manager, settings and the API 31+ telephony callback. That hides what each field holds and forces casts. Each role, starting with the network state manager's telephony callback, should have its own specific type.

Right now NetworkStateManager keeps its API 31+ telephonyCallback as a CallHistory. When READ_PHONE_STATE is granted, it builds one with itself as the owner and registers telephonyCallback.callback after casting it to TelephonyStateListener. The field's type says nothing about what it is, and the same CallHistory type also backs recentCallsManager and headsetManager elsewhere. I want a small dedicated holder instead. It keeps the NetworkStateManager as delegate and creates a TelephonyStateListener for itself. TelephonyStateListener's owner field and constructor then take that holder instead of CallHistory.

In this file, only the field type and the construction change. Registration, the executor and the permission check stay as they are, and the cast becomes redundant but does no harm. TelephonyStateListener's comment says every forwarding method casts owner.delegate to NetworkSignalMonitor, so I still need to confirm that a NetworkStateManager delegate satisfies that. A test should register on API 31+ and check that signal, call-state and cell callbacks reach the manager without a ClassCastException.